The snad example prints wording that no longer fits how the mod works. Its redstone-connection line talks specifically about "redstone dust", and the fifth test case is labelled as sugar cane "beside a redstone block". The printed labels should describe what is actually being checked: redstone connection in general and powered snad, so the demo output is not misleading.

The example puts a row of soils (snad, red snad, sand, snad, snad, soul snad, snad) with a plant on each, and pairs every soil with a label in `names`. On non-fabric loaders it also prints whether `canConnectRedstone` returns true for snad, red snad and soul snad. That header says "redstone dust connects to", but the call asks whether the block connects to redstone at all, so I'm dropping "dust". The fifth label says the cane is "beside a redstone block". The behaviour being shown now is that the snad itself is powered, and how it gets powered is probably decided elsewhere in the mod. So I'm naming the condition, "powered snad", and not naming the power source.

Only the strings change here. The arrays keep their order and length, so `soils`, `plants` and `names` still line up by index. Whatever actually powers the fifth snad in the setup further down still needs a look, and maybe a change, so that the label matches. A check should confirm that position 4 ends up powered and that its output line reads "sugar cane on powered snad".